A level that leaves out the flag template or the door template crashes the play screen. The game loads such a level with no flag or door sprite, but the per-frame update and the dialog drawing still assume both exist. Such levels should play normally: the intro dialog still opens, and only the missing decoration is not shown.

Today the play screen's update sets flagSprite.visible and flagFrame.visible on every frame. Which value it uses depends on whether level.scriptFrames[0][0] is 13, and it never checks whether flagSprite exists. The state-2 entry action calls doorSprite.setSequenceAt(3, scriptFrames[0][5]) before it sets up the dialog. The painting code calls doorSprite.drawParts while the dialog is up. The flag drawing a few lines later already guards on flagSprite != null, so the code probably already expects these sprites to be null when a level lacks their template. The other three uses simply do not match that expectation. A level without template 14 ends up with a null flagSprite and throws a NullPointerException on the first frame.

I will follow the guard the painting code already uses. The flag visibility block runs only when flagSprite is non-null, and I treat flagFrame as belonging to it. The door's sequence change and its drawing each skip when doorSprite is null. The dialog alignment, flags and size are still set, so the dialog itself is unaffected. I am not changing how the level loads.

The test takes a copy of the shipped level with its last active template, 14, dropped. It opens the play screen and checks that flagSprite is null. It then runs frames until the state reaches 2 and a dozen more, so that both the entry action and the dialog painting run with missing sprites.